The Cash App Pay checkout screen does not compile cleanly against the Afterpay and Cash App Pay SDKs. It reaches into them through short, meaningless class and member names, and through a helper under a Facebook package whose purpose is unclear. Nobody can read or review it, and any SDK update can break it silently. The screen should use the SDKs' documented public API throughout and behave exactly as described in its header. It should pass the grant and customer correctly when confirming, and report the card details the Afterpay confirmation actually returns.

Today the activity implements `app.cash.paykit.core.d` as its listener and stores the created checkout as `com.afterpay.android.model.b`. It calls `com.afterpay.android.f.a`, `.b`, `.c` and `.h`, and reads fields like `.a`, `.g`, `card.f` and `checkoutData.f.b`. It switches on state classes named `k`, `g`, `i` and `e`. It even casts `cashAppPay` to `app.cash.paykit.core.impl.c` to register for updates and to authorize. The customer request goes through `com.facebook.internal.a0.p`, and it is unclear why a Facebook helper is involved. None of these names say what they do. That is why mistakes can hide here.

One mistake is real. The confirm call passes `customerId` first and `grantId` second. The public `Afterpay.confirmCheckoutV3WithCashAppPay` takes the grant id first, then the customer id, then the checkout token, single-use card token and JWT. I want the named API so the order is explicit. A second issue is the amounts: `OrderTotal` takes total, shipping and tax, and we have no shipping, so I pass `BigDecimal.ZERO` in the middle. The cashtag is read as `customerProfile?.cashTag` directly, still falling back to an empty string.

The fix is to use the names each SDK publishes. That means `CashAppPayListener` and `CashAppPayState` with `ReadyToAuthorize`, `Declined`, `CashAppPayExceptionState` and `Approved`. It also means `CashAppPayFactory.create`/`createSandbox`, `registerForStateUpdates`, `authorizeCustomerRequest`, `createCustomerRequest` and `CashAppPayPaymentAction.OneTimeAction`. On the Afterpay side it means `CheckoutV3Consumer`, `CheckoutV3CashAppPay`, `CheckoutV3Configuration`, `AfterpayEnvironment` and `AfterpayRegion`. I could keep the casts to the implementation class and just add comments, but the casts are the fragile part. `CashAppPay` exposes the same operations on its interface, so I drop the casts entirely. The control flow stays as it is:
- fetch the merchant configuration on IO;
- set it;
- initialise the SDK before beginning checkout, because of the lateinit;
- authorize on ready;
- finish with an error on declined or exception;
- confirm on approved.

The confirmation result changes shape. `VirtualCard.Card` exposes `cardNumber`, `cardType`, `cvc`, `expiryMonth` and `expiryYear`, and the checkout data carries `tokens.token` rather than an order number. So `CashAppInfo` has to carry the card number, type, CVC, expiry month and year, and the token, in place of a card id, token, brand and order number. `CashAppInfo`'s own definition and every consumer that reads it off the result bundle still need a look and probably need updating together. Whatever maps it into a payment request should line up with those fields.

Edge cases I keep as they are:
- Rounding to cents uses `Math.round(amount * 100)`, so 23.45 still becomes 2345.
- An unknown environment name falls back to SANDBOX, and an unknown region falls back to US, both matched case-insensitively.
- A missing order total or tax finishes with an error before the Afterpay checkout is begun.
- A non-`Card` virtual card still finishes with an error.
- Production versus sandbox for the Cash App client still follows `marketSpecConfig.isProduction`.

Tests should pin down four things. First, the confirm call receives the grant id and customer id in that order, along with the token, single-use card token and JWT from the created checkout. Second, the one-time action carries USD, the rounded cent amount and the checkout's brand id. Third, each state maps to authorize, error or confirm as described. Fourth, the result bundle's `CashAppInfo` holds the card and token values from the confirmation, the cashtag from the profile, and the tip and total given at start. The environment and region fallbacks are worth a small parameterised test too.